The player list from the ZenmeVan command prints "No players online" whenever no non-op permission holder is online, even if it has just listed online ops. That is contradictory and confuses staff. The message should appear only when nobody at all is listed.

The listing builds two collections. oList holds ops and nList holds ordinary players who have the permission. After printing the "Players allowed:" block for nList, the else branch fires whenever nList is empty. Its own comment admits this happens even if ops were already printed above. So a server with only ops online shows the ops and then claims no players are online. The fix is to narrow that else to fire only when oList is also empty. Then the red message appears only when both lists are empty.

I'd rather not restructure the whole if/else chain. A compound condition keeps the existing output order and wording. I still need to check how the op block is guarded. If it only prints when oList is non-empty, then three cases cover everything: ops only, players only, and neither. The message should appear in the neither case alone. A test should pin down the ops-only case, where the "No players online" message must be absent, and the case with both lists empty, where it must appear.